Shuffling the gratitude prompt widget doesn't change what's on screen while the widget's session is running. The widget keeps showing the prompt it loaded at start-up until the session restarts. A shuffle should show the new prompt right away.

Today provideGlance fetches the prompt once through contentProvider.fetchPrompt and captures it in the provideContent lambda. Nothing inside the composition reads widget state, so a shuffle that writes new data has nothing to recompose against while the session is alive. Instead of trying to re-fetch or restart the session, I'll have the composition read currentState<Preferences>() and look for a serialized prompt under a key in PromptKeys. Since the widget uses PreferencesGlanceStateDefinition, a state update from the shuffle action recomposes the content with the new value. The daily zen widget gets the same treatment.

If the key is absent, I fall back to the prompt fetched at start-up. The stored value is decoded with the nullable Prompt serializer, so a serialized null also falls back rather than blanking the widget. Prompt probably needs to be @Serializable. The shuffle action must write JSON encoded in that same format and then trigger an update. Tests should confirm that writing the key changes the rendered prompt, and that an empty state still shows the fetched prompt.